When a language is chosen in the audio settings screen, the language is only passed through the app's own lookup, so the Usercentrics consent SDK keeps its old language. The selection should change the Usercentrics language as well, with the on-screen label still updated on both success and failure.

Right now AudioSettingsView takes the first part of the selected language, languageParts[0], and hands it to Injection.languageLookup().lookup with two callbacks. The first is FenriRixCallback wrapping labelBinder with mode 10. The second is ActionDispatcher wrapping the same binder with mode 13. Usercentrics is never told about the choice, and that is the gap. I want to send the same language code to Usercentrics.getInstance().changeLanguage and keep both callbacks exactly as they are, so the success and failure paths still end at labelBinder.

The callback type changeLanguage expects is probably ViewBindingFunction, not the current FenriRixCallback. I will import ViewBindingFunction under the FenriRixCallback alias so the call site stays unchanged, but I still need to check that its constructor takes a binder and an int mode. A test should check that changeLanguage receives languageParts[0]. It should also check that both the success path and the failure path reach labelBinder, with modes 10 and 13 respectively.